The banner holders still use the old `banners` package and the long subtype names such as `UiBanner.VideoBanner`. The banner UI model now lives in `app.banner.ui`, and `DeepLinkAction` lives in `banner.model`. The video banner holder has to build and bind against that model so the Home feed keeps rendering video rows.

The video banner holder imports `DeepLinkAction` and `UiBanner` from `banners`. Its `bind` override takes `UiBanner.VideoBanner`, sets the lifecycle owner, and hands the banner to `bannerViewModel.showVideo`. The sealed banner model has moved: `UiBanner` is now in `app.banner.ui`, its subtypes drop the `Banner` suffix (`Video`, `RecentlyViewed`, `StoriesCarousel`), and `DeepLinkAction` is in `banner.model`. Because `bind` overrides a declaration in the base holder, it has to take the new type or the override no longer matches.

I only change the two imports and the parameter type, and I leave the binding and the click-listener setup as they are. I keep this holder in step with the recently viewed and stories holders, which move the same way. `VideoBannerViewModel.showVideo` probably needs to accept `UiBanner.Video` as well; I still need to check that. A Home-feed test that reads `currentList` and casts rows to `UiBanner.Video` and `UiBanner.Image` should show the rows still bind with their ids and titles.